When a trial of this version has run out, the licence dialog shown at start should plainly say that the trial version has expired. It should ask only for a licence key and not offer the 30-days trial again, so users are not confused about their options.

The start opens a LicenseDialog on the main frame for several situations. The expired-trial case is built with the arguments (true, false, true), which a comment ties to status 3. I still need to check how the dialog picks its label text and which buttons it adds for that combination. Probably it reuses the generic wording and controls. I would rather have the dialog derive its content from the flags it already receives than add a separate dialog class, so every start case keeps going through one place.

A test in AppLicenseTest should open the dialog with those arguments via invokeLater, since it is modal, and wait for it with TestApp.waitForWindow. It should then check three things: a JLabel containing "trial version expired", a JTextField for the key, and no AbstractButton labelled "30-days trial". It must dispose the dialog on the EDT in a finally block so later tests start clean.